The tap handler on the video user info screen builds a `VideoBean` for the tapped item that is never used, and keeps single-use temporaries for the list. The handler should be trimmed to only what it needs, with no change in what the detail screen receives.

When a grid item is tapped, the handler fetches `userAddressAdapter.getDatas().get(position)` into `videoBean`, which nothing reads. It then casts `getDatas()` to `ArrayList<VideoBean>` into `list`, and passes that list under "data" and the position under "item" to "/video/VideoDetail". I drop the dead `videoBean` lookup and pass the cast expression straight to `putParcelableArrayList`. The bundle keys, values and route stay the same. The existing comment about the cast assumption still applies, so I keep it. There is one subtle difference. The unused `get(position)` would throw if `position` were out of range, and that call goes away. In normal use the position comes from the adapter's own click, so it is probably always valid. The unchecked cast still depends on `getDatas()` returning an `ArrayList`.

The same tidy-up fits the presenter, where the parsed "content" array goes straight to `mView.videoList` and the now-unused `List` import goes. It also fits `VideoDetailActivity.onCreateHolder`, where the inflated view goes directly into `VideoViewHolder`. A test should check that tapping an item still opens the detail route with the full list under "data" and the tapped index under "item".